When the selection changes from code, such as after AI tools replace strokes with a shape or rendered formula, or after deleting the selection, the board keeps showing stale content until something else repaints. The selection and the board should update on screen immediately.

Right now the selection methods in SelectModle only change `selectedElements`. Adding one element skips it if it is already present. `setSelectedElements` clears the list and refills it. Neither of them repaints. Duplication works only because it calls `sketchView.redrawElements()` itself after `setSelectedElements(copies)`. The deletion path removes the selected elements from `elementList`, clears the selection and resets `state` to 0, but never repaints. So any caller that selects or deletes without its own redraw leaves the old strokes or the old frame on screen. The AI replacement flow is one example.

I'll make both selection setters call `redrawElements()` so every caller gets a repaint. I'll drop the now-redundant call in duplication and add one at the end of deletion. Putting it in the setters is better than patching each caller, because new callers can't forget it. Tests should check that the board shows the replacement shape or formula rather than the strokes, and that the new element ends up selected.